The HTTP response handlers, starting with the appraisal screen, pick out their replies by comparing the command code against bare integers such as 28. These magic numbers are hard to read and easy to get wrong. Each check should name the request it handles, so the code matches how the requests are defined.

Right now AppraiseActivity.onHttpResponse only handles a reply when json is non-null and cmd equals 28. After that it reads the "code" field and treats "0" as success. The 28 means the comment request, but nothing in this file says so, and the same pattern of literal numbers runs through the other screens. I want the check to use a named command from URL.CMD (URL.CMD.comment), with an import of com.telvonor.net.URL. This stays a plain int comparison. The constants should be compile-time ints so that the same names also work as case labels in the switch-based handlers elsewhere, which a lookup or enum would complicate.

The risk is a mismatch. URL.CMD.comment has to equal the value the comment request is actually sent with, or the handler will silently stop firing. The other screens get the same treatment. A test should confirm that each named constant keeps its old number, 28 for comment, and that a successful comment reply still reaches the success branch.